The goods-detail popup callbacks and the login-redirect listener use opaque field names like `sss` and `vv` for the objects they hold. That makes the code hard to read and maintain. The references should have descriptive names that say what each one is, with no change in behaviour.

Right now `LoginRedirectListener` keeps its `AddCartCallback` in a field called `sss`. Its `onClick` reaches through `sss.vv` to get at the `GoodsDetailPopup`. From there it clears the `login_zt` flag in `loginPrefs`, starts the `Login` activity from `mContext`, and finishes that context. With names like `sss.vv.mContext`, a reader has to trace types to learn what each link is. So I'm renaming the field and constructor parameter to `callback`.

The listener depends on `AddCartCallback`'s field, so this only compiles if that field gets its new name, `popup`, in the same change. I'm also updating the sibling callbacks `ColorSizeCallback` and `ExchangeCallback` to use `popup`, and the `BabyPopWindow` callbacks to use `window`, so the naming is consistent. This is purely a rename with no logic change. A build that compiles, plus the existing flow (a 7001 response shows the dialog and then redirects to login), is enough to check it.